The query that loads locale format settings by plan ID has an ideographic full-width space (U+3000) after the plan ID placeholder, where a normal space belongs. Databases may reject or misparse that character. The query should use ordinary ASCII whitespace so it runs on any database.

The method builds its SQL in a StringBuilder. It joins T_INT_FORMATLOCALE to T_INT_FORMATBASE, filters on FORMATLOCALE.FPLANID = ?, and orders by FORDERSEQ. The WHERE fragment ends in \u3000 instead of a normal space, and the comment above it says so. Most SQL parsers treat only ASCII characters as whitespace. So "?" followed by U+3000 and then "ORDER BY" can be rejected as an unexpected character. It might also be kept as part of a token, depending on the driver and dialect. Probably nothing needs the odd character, so I'll put a plain space there and change the comment to match. I won't just delete the comment, because it tells the next reader that this spot was checked. I won't remove the space either, since then "?" would run straight into "ORDER".

The other appended fragments already end in ASCII spaces, so nothing else in this method needs changing. Other SQL strings in the project may have the same character and still need a look. A test should build this query, or capture the SQL passed to DB.query. It should assert that the string has no U+3000 and that it reads "FPLANID = ? ORDER BY".